When I tick or untick a group in the user's group dialog, the group ids that get sent do not follow the tap. The saved groups can differ from the check boxes on screen. Each tap should change the set of ids sent right away, so what is saved matches what the user sees.

Right now the item click listener toggles holder.checkBox and writes the new state into activity.attributeMap by position, and it does nothing else. The ids that get sent are kept in activity.visitedSet, and a tap never touches that set. So a group the user checks probably never reaches the request, and a group the user unchecks stays in it. I will read the group id from parent.getItemAtPosition(position), cast the item to Group, and turn getGroupId() into a String. Then I add it to visitedSet when the box ends up checked and remove it when the box ends up unchecked. This keeps the set in step with attributeMap.

The adapter's initCheckedState has to clear visitedSet when it replaces attributeMap. It must also add the id of each group that starts out checked, or a group that was already selected and never tapped is dropped. The ids have to be in the same String form in both places.

A test should open the dialog with some groups already checked, tap one on and one off, and check that visitedSet holds exactly the checked ids. Tapping the same row twice should leave the set as it was before.